When streaming quotes arrive for symbols that have no cached entry, they are collected as raw quote objects. Undelivered quotes should instead carry their symbol along with last price, change and change percent, so that later handling knows which symbol each quote is for.

In updateQuotes, each incoming Quote is looked up by its key. Matches update the cache and set needsUpdated. Misses go into undeliveredQuotes, which today is an ArrayList of Quote. In that form the symbol resolved as key is not stored with the entry, so code that later handles those leftovers has only the bare Quote. I will make the list hold SymbolQuote and build each entry from key, a null second field, and the quote's getLastPrice, getChange and getChangePercent. SymbolQuote already exists and is the type the cache deals with, so reusing it beats adding a wrapper that pairs a key with a Quote.

The second constructor argument is unclear to me. I am leaving it null, so any consumer that reads that field must cope with null, and I still need to check that. Whatever reads undeliveredQuotes later in the method also has to accept SymbolQuote now. A test should send a quote whose symbol is not cached and check that the undelivered entry has the right symbol and the same price, change and change-percent values.